The Hilt base activity for checkout place-order, like several sibling base activities, refers to Hilt through unclear one- or two-letter names: an interface `c`, a manager class `a`, methods `o2()` and `n2()`, and helpers `e.a` and `lifecycle.a.a`. Nobody reading it can tell what these are, and it is hard to check them against the Hilt API they are meant to match. It should use Hilt's own descriptive names for the holder interface, the activity component manager, the unsafe cast and the default view-model factory. Behaviour must not change: lazy manager creation, single injection and teardown on destroy.

Today `HiltPlaceOrderActivity` implements `dagger.hilt.internal.c` and keeps a volatile `dagger.hilt.android.internal.managers.a` in `componentManager`. `o2()` creates that manager lazily with double-checked locking on `componentLock`, and `n2()` forwards to the manager's `n2()` to get the component. `inject()` casts that component to `CheckoutPlaceOrderInjector` and passes itself through `dagger.hilt.internal.e.a`. The view-model factory comes from `lifecycle.a.a`. The logic is sound. The names are the problem: they hide which Hilt contract each piece fulfils.

I am renaming to the Hilt API names. The interface becomes `GeneratedComponentManagerHolder`, which has a `componentManager()` override and a `generatedComponent()` override. The manager type becomes `ActivityComponentManager`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getActivityFactory`. A wrapper that keeps the old names would leave the confusion in place, so I am replacing them instead. `AddAddressMapBaseActivity`, `NotificationsIncentiveActivityBase` and `HiltMainActivityBase` follow the same pattern and get the same rename, so they stay consistent. Other Hilt bases probably need the same treatment and still need a look. Every call site of `o2()` and `n2()` inside the class has to follow, including `ensureComponent()`, `inject()` and `onDestroy()`.

I am leaving the manager calls `c()` in `ensureComponent()` and `a()` in `onDestroy()` as they are. I can't yet confirm what named methods they map to on `ActivityComponentManager`, so they need a separate check that they resolve. The double-checked locking stays as it is, with the volatile field and the second null test under the lock. `createComponentManager()` stays overridable and only changes its declared type. The `injected` flag still guards against a second injection if the context listener fires again. Subclasses that override `createComponentManager()` or call `o2()`/`n2()` directly will break at compile time, so I need to search for such callers.

A test should check four things. Repeated calls to `componentManager()` return the same instance. `generatedComponent()` comes from that manager. Calling `inject()` twice injects only once. `getDefaultViewModelProviderFactory()` still wraps the superclass factory. Beyond that, a clean compile is the main check.